The crop screen's tests cover only the success path. Nothing pins down what happens when the user closes the screen without cropping. Cancelling should leave no bitmap in the shared holder for the caller to pick up, and the screen should finish. A test should lock that in.

The existing test in ImageCropActivityTest crops a bitmap from BitmapHolder. It checks that the result is roughly square, that RESULT_OK is set, and that the activity is finishing. No test covers the cancel path through the close button, R.id.closebutton. If that path ever left the source bitmap in BitmapHolder.bitmap, a caller could wrongly treat stale data as a crop result. I'll add a test that seeds a 400x200 bitmap, disables useTransition so finishing isn't delayed by an animation, clicks close, and asserts that BitmapHolder.bitmap is null and the activity is finishing. That needs the assertNull import.

Only the test file changes, so I still need to confirm that the close handler in ImageCropActivity really clears the holder. If it doesn't, this test will expose that. I'm not asserting a result code here. The requirement is only that no bitmap is handed back and the screen closes.